The WhatsApp opt-in screen reads the logged-in user's mobile number through an explicit getter call, which is inconsistent with how the user model is now accessed elsewhere. The number should be read the same way across screens, so the prefill-and-lock behaviour keeps working without an odd accessor form.

When the user is logged in, this fragment checks the stored number with `a_2.N`. If the check passes, it fills `etMobileNumber` with the number and recolours the field and `tvCountryCode` with `text_secondary`. It then disables the field. Both places fetch the number via `PrefUtils.getUser().getUserMobile()`. I want Kotlin property syntax, `userMobile`, in both spots. The value passed to the check and to `setText` stays the same, as does the branch structure, including the not-logged-in path that greys out `btnSendOTP`. `userMobile` may resolve to a getter on a Java model or to a Kotlin property. That needs a quick look so the call resolves either way.

I am not touching the repeated `findCachedView` casts or `PrefUtils.getUser()` being called twice. Caching them would be a bigger refactor than this needs. A test should confirm the behaviour is unchanged. For a logged-in user with a number that passes `a_2.N`, the field shows that number and is disabled. When the number fails the check, the field stays editable and empty.